The sign-in lottery page has no place to read the lottery's award list or the latest winners. The shared score data holder keeps only the exchange records and the config. The page needs both lists kept alongside those. They must be reported as not loaded until fetched, and they must be dropped when the score data is cleared, so stale winners don't show up later.

ScoreDataManager is a singleton with a private constructor. Today it holds the public exchangeRecords list and a private configData exposed through getConfigData. clearData nulls both. The lottery page needs two more pieces of state: the awards, as AwardDetailEntity, and the recent winners, as AwardRecordEntity records. I'll follow the existing pattern and add two list fields, awardList and winnerList, with plain getters. I'm keeping them public like exchangeRecords so whatever loads them can assign them directly. I'm not wrapping them in setters or parsing them here, because nothing in this class does that for the other lists either.

Null means "not loaded yet". That is distinct from an empty list, which means the server returned nothing, so callers must null-check. The getters must not default to an empty list. clearData has to null both new fields along with the others, otherwise a logout or account switch would leave old winners in place. The loading code and the page still need a look to wire these up. A test should check that both getters return null initially, return assigned lists, and return null after clearData.